The chat message row holder no longer lines up with the classes it talks to. The chat detail object, the ImageManager helper and the holder's listener and callback classes now go by different names. The holder still refers to the old ones, so the chat screen does not build. The holder needs to be brought in line with those names. Every chat row must behave as before: head taps and long presses, file, image, voice and video taps, voice auto-play and the played-state bookkeeping, and video thumbnail fetching. Nothing should change that a user could see.

The holder wires up its behaviour once per instance, not once per bind. In the constructor it copies two primitives from adapter.detail, userId and isFriend, along with the group member object. The comment there warns that later changes to adapter.detail are not seen. Its fields then build a fixed set of listeners and callbacks, each given the holder itself. There are click handlers for web share, location, file, image, voice, video, the "not a friend" prompt and the left and right heads. There are long-press handlers for the item and the head, and two ImageLoadCallback instances for voice and image loads. During bind, the voice branches and the video branches call into adapter.detail and ImageManager.

All of those references point at names that the surrounding code has renamed. The detail object now exposes isGroupChat and groupInfo instead of isFriend and groupMember. Its voice helpers are now isSelectedHead, scrollToNextVoice and isIntercomCurrent. ImageManager's view-plus-source-name fetch is now loadImage rather than displayImage, as the collection holder already uses it. The listener classes have new names too: OpenLinkClickListener, FileSendClickListener, GalleryClickListener, ClearClickListener, ImageUrlCallback, ImageDownloadCallback, MessageLongClickListener, AddFriendClickListener, OpenPersonalSettingListener, LoadUserInfoClickListener and MentionLongClickListener. Until the holder uses these, it cannot compile.

I mean to keep this a pure rename at each call site. I won't restructure anything or share the listeners across holders. The per-holder construction is deliberate and the comments say so. Moving the listeners to per-bind creation, or caching them on the adapter, would change behaviour I'm not trying to change. The other holders are getting the same mechanical treatment. The collection and file-record holders move their photo callbacks onto com.example.yjzh.customserver.photo.ImageLoadCallback. photoLoadCallback here is already typed that way, so it stays as it is.

Some of the new names read oddly next to the comments they sit under, and I want to check them in the detail class before trusting them. isFriend will be filled from isGroupChat. The "unplayed" check becomes isSelectedHead, "record as played" becomes scrollToNextVoice, and the auto-play test becomes isIntercomCurrent. Each of these has to mean what the old one meant, or the comments become wrong. The same goes for the listener classes: ClearClickListener behind voiceClickListener and ImageUrlCallback behind voiceLoadCallback need to be the voice handlers. The flow must keep its shape. In manual mode a voice message plays only when it isn't flagged and the detail reports it unplayed, and then its position is recorded. In auto mode it plays without recording the position.

The video branches, left and right, still take the same route. With an empty local URL they fetch through ImageManager with the source name and imageLoadCallback. Otherwise they tag the play button with the local URL. Only the ImageManager method name changes there. I should confirm that loadImage with a view, a string and a callback resolves to the view-fetching overload and not to a file download. In the collection holder, the string-plus-callback form became downloadFileAsync, so the two look distinct.

A test should check that the holder builds. It should also check that a row for each message type binds and reacts as before. An unflagged, unplayed voice message in manual mode should play once and have its position recorded. In auto mode it should play without that recording. A video with no local URL should request its preview through ImageManager. Head taps and long presses should reach the right handlers.